The base activity's helpers `showToast2` and `openActivity2` have numbered names that say nothing about what they do. They sit next to the contract methods `showToast` and `openActivity`, so call sites are confusing. Give them descriptive names and keep behaviour the same everywhere they are used.

In `UserInfoActivity`, the contract overrides `showToast` and `openActivity` forward to the base activity's `showToast2` and `openActivity2`. The image-picking path also calls `showToast2` directly when the content resolver returns a null cursor. In `BaseActivity`, `openActivity2` just calls `openActivity(cls, null)`. `showToast2` shows a short toast, using `ToastCompat` on API level 25 and `ToastUtils` on every other level. The "2" suffix only tells them apart from the contract methods and hides what each one does. I'm renaming them to `showShortToast` and `launchActivity`, which describe the behaviour.

This is a rename only, and no body changes. I'm not folding the helpers into the contract overrides, because not every activity overrides those. `CheckIDActivity`'s `openActivity`, for example, probably ends in `openActivityAndFinish` and closes the screen. Every caller has to move together, including `openActivityAndFinish` inside the base class and the comment in `CheckIDActivity`. More activities beyond these probably need updating too, and I'll check that no reference to the old names is left. No new test is needed; the project compiling is the check.